The settings screens call the title-bar and switch-row widgets through a mix of inconsistent names. DrinkingActivity uses initTitleBar, setRightText and isCheck. Other screens use setupTitle, initTitle, setup, setTitleRightText and isChecked for the same operations. They need to match the widget API's single names for these operations so the screens compile against it and read the same way.

In DrinkingActivity the switch row is read with isCheck(), both when the user taps it in onSwitchClick and when save() copies the state into the bean. The title bar is set up with initTitleBar and gets its save label through setRightText. Sibling screens reach the same widgets under still other names. HandBrightActivity uses setupTitle and setTitleRightText. AutoHeartActivity uses setup, setRightText and isChecked. NotDisturbActivity uses initTitle. The names the screens are moving to are isSwitchChecked for reading the switch, setupTitleBar for initialising the title bar, and setTextRight for the right-hand label. The cleanest fix is to call those directly everywhere. Keeping per-screen aliases or wrappers would only preserve the inconsistency.

Behaviour should not change. onSwitchClick still flips the state and mirrors it into the bean, and save() still reads the switch before parsing the interval hint. setCheck, setTitleRightTextColor and setOnTitleTextClickListener keep their names, so those calls stay as they are. The same renames reach HandBrightActivity, AutoHeartActivity, SedentaryActivity and NotDisturbActivity. Some of those screens have further renames of their own, such as parseIntSafe in place of ValueUtils.toInt and getStepOptions. Any other callers of the old widget names probably still need a look. A test should pin down that tapping the switch toggles the state stored in the bean, and that saving stores whatever the switch currently shows.